The invitation screen never closes after a new guest is accepted. The view model's dismiss event is typed as a shared-files event, but the effect that finishes the screen only understands the old invitation-specific cancel event. The screen should close once a guest is added.

SharedFilesInvitationEffect is a suspend function over a CoroutineScope and a SharedFilesInvitationEvent. Its only branch maps CancelEvent to onDismiss(), which it calls on the calling coroutine. The view model probably now emits SharedFilesEvent.DismissActivity when the backend accepts a guest. This effect cannot receive that event, because its type takes the other event family. So nothing reaches onDismiss and the activity stays open. I am retyping the effect as suspend (CoroutineScope, SharedFilesEvent) -> Unit and matching on DismissActivity. I am not keeping a translation from the new event to the old CancelEvent, since that would leave two event types describing a single outcome.

If SharedFilesEvent is sealed and has more cases, the `when` has to stay exhaustive. Whether it needs other branches or an else still needs a look. The place where the effect gets wired to the view model's event flow also has to agree on the new type. The screen test should first keep the refusal of Eve, which shows the snackbar and leaves the screen open. It should then add a new guest, Bob, and wait for activity.isFinishing.